The file browser code has a handful of misspelled identifiers. The toolbar arrow view field reads as "Imgae", the item-removal refresh flag and the add-and-redraw helper read as "Refursh", and similar slips turn up elsewhere in the project: "Pictur", "totao", "Vaild", "permmission", and "filed" used for items in sort comparators. None of them changes behaviour, but they make the code harder to search and read, and they invite copying the typo into new code. The wanted outcome is correctly spelled names throughout, with behaviour left exactly as it is.

In this class, the image view that shows the toolbar's up or down arrow is held in a field spelled mImgaeUpdown. It is found by R.id.id_updown_image during setup. It gets toolbar_up_arrow or toolbar_down_arrow as its background, depending on FileBrowserConfig.getToolbarPos() and on whether the toolbar part is collapsed. The private delItem(String, boolean) takes a flag named bRefursh that decides whether to call viewInvalidate() after the first matching row is removed. The private addItemRefursh(String) adds a sorted row for a path that exists and redraws the view.

There is no functional bug here. The need is purely readability: the misspellings make names hard to guess and to grep for. The same kind of slip shows up across the project, so I want to fix them together and not leave a half-cleaned codebase.

I am renaming in place, not adding correctly spelled aliases and deprecating the old names. Every one of these is private or local to this class, so nothing outside can depend on the old spelling. A plain rename of the field, the parameter and the method is complete and leaves no dead names behind. The callers of addItemRefursh all sit in this class: the paste result path, the zip-finished and unzip-finished broadcast handling, the cut/copy dialog completion, and the rename handler that calls delItem with false and then adds the new name. Each needs updating in the same edit or the class won't compile. The field is also touched in the toolbar show/hide routine and in the click handling that resets the arrow, and every one of those uses has to change too.

Elsewhere the same treatment applies. In the theme preferences, mArrayBkgPictur becomes mArrayBkgPicture. In both HideActivity classes, the local totaoFile becomes totalFile. In the login dialog, isVaildEmail becomes isValidEmail. In FtpEntry, the constructor parameters and the accessors become getPermission and setPermission. In the two sort comparators, filed1 and filed2 become item1 and item2. FtpEntry's accessors and the login dialog's method are public. Other callers of getPermmission, setPermmission or isVaildEmail probably exist in files I'm also touching, and I need to search the whole project for the old spellings before I'm done. Intent extra keys such as "Query_Progress_File" and "ftp.total_progress", the resource ids, and the drawable names all stay as they are. Changing those would break the senders or the layouts.

The edge cases are all about not changing meaning by accident. The arrow selection keeps exactly the same branch mapping, with each drawable passed to the renamed field as before. delItem still removes only the first match and breaks. The refresh flag is still honoured. addItemRefresh still ignores paths that do not exist. Reflection or string-based lookups of these names would be the only way a rename could break silently. I don't expect any for private members, but a project-wide search for the old spellings settles it.

For verification, the build compiling cleanly is the main check. A grep for "Imgae", "Refursh", "Vaild", "permmission", "totao" and "filed1" should come back empty. Behaviour tests would pin down the following:
- The toolbar arrow still flips correctly for both toolbar positions.
- Renaming a file replaces its row.
- Paste, zip and unzip add a row only when no row with that name is already present.
- Email validation accepts and rejects the same inputs as before.